The user-access lookup, which finds another owner-access lock that has a given phone number, still returns the old execution-result wrapper. Other parts of the app are moving to the shared `Outcome` type. Mixing the two forces callers to handle two result shapes. It also makes this code cast a lock lookup's failure cause to `AccessControlException` without any check. The lookup should report success and failure in the same typed form the rest of the code uses.

Right now `UserAccessFinder` fetches the houses through `houseRepository.fetchMyHouses()`. On `Result.Failure` it returns a failure that wraps the exception in an `AccessControlException`, with a null message turned into an empty string. It then walks houses and locks and calls `accessControlManager.getUsers(lockDeviceId, false)` on each. It returns the first user whose `phoneNumber` matches. If any call fails, it aborts the whole search and returns `usersResult.cause as AccessControlException`. That cast is the weak point, because the cause is not typed as that exception. If no lock matches, the result is a success holding null. I move this to `Outcome` and return `Outcome.Success` and `Outcome.Failure` directly. I read `value` and `error` in place of `result` and `cause`.

The cast can go only if `getUsers` itself already returns an `Outcome` whose error is an `AccessControlException`. That still needs a look. The repository's `Result` from `com.bradalia.luna.utils` stays as it is, so its `when` branches keep their shape. Every caller of this finder has to switch its reads to `value` and `error` as well. Tests should pin down four things. A house-fetch failure with a null message yields an empty message and keeps the original exception as the cause. The first match in house-then-lock order wins. A failed user lookup returns that same error instance even when a later lock would match. No match returns a success with null.